The codebase carries helpers that nothing uses. In the app-wide Functions object these are a debug logging wrapper and its log tag constant, and several model classes have setters that are never called. They add noise and maintenance burden. The wanted outcome is to remove this dead code so the helpers and models only hold what the app actually relies on, with behaviour unchanged.

Functions holds a `TAG` constant ("DASH") and a `printLog(tag, message)` that just forwards to `Log.d`. The `android.util.Log` import exists only for that wrapper. I believe neither is referenced anywhere, so they only clutter the helper object. The model classes Vendor, Stock, Pricing and BaseResponse are similar: their setters seem unused, and their values are probably filled by deserialization straight into the fields. I still need to confirm that the JSON library writes fields directly and not through setters before I drop them.

Rather than marking these items deprecated, I am deleting them, since keeping dead helpers around gains nothing. Before deleting, I will search the whole project, including other modules and any reflection-based access, for `printLog`, `Functions.TAG` and each setter. The build is the real check. A test or manual run should confirm that API responses still fill BaseResponse, Stock and Pricing correctly once the setters are gone.